Skinned colours and drawables are looked up through `getColor2` and `getDrawable2` on `SkinManager` across activities, dialogs and adapters. The "2" suffix is unclear. Callers should use plain `getColor` / `getDrawable` names, and every skinned element should look exactly as it does now.

In this activity, the day title in the list turns `calendar_main_color` when its text contains "今天". Otherwise it takes the skin's `main_text_color` through `getColor2`. The add button's background comes from `getDrawable2("add_icon", ...)`. Each call passes a skin resource name plus a fallback resource id. The same pattern appears in the game screen, the repeat picker dialog, the weather detail titles and both weather adapters, so this is a codebase-wide naming issue and not a local bug.

I am switching callers to `getColor` and `getDrawable` with identical arguments, so the name-plus-fallback behaviour must carry over unchanged. I still need to check whether `SkinManager` already has one-argument or differently typed overloads with those names. If it does, I need to confirm that these two-argument calls resolve to the intended method. A test should pin that a missing skin entry still falls back to the given resource id and an existing skin entry still wins.